Filled circles render as scattered dots instead of solid discs, and setting the alpha wipes out the current colour, so everything drawn afterwards looks nearly black or invisible. Circle outlines also leave a small gap where they should close. Filled circles should be solid, alpha should keep the chosen colour, and outlines should close.

Three drawing problems in the graphics class share one cause: the values handed to GL are wrong. The private GL_TRIANGLE constant is 0, and 0 is the GL points primitive. EF_FillCircle probably draws with this constant, so it plots one dot per vertex instead of a filled shape. Setting the constant to GL10.GL_TRIANGLE_FAN fixes it, and a fan is the natural fit for a centre vertex plus a ring of edge vertices. Next, EF_SetAlpha passes CTX.foreColor* and CTX.alpha straight to glColor4x. That call takes 16.16 fixed point, so a value like 255 comes out close to zero. Shifting each 0–255 component left by 8 gives values near 1.0, which is probably the scaling the colour setter already uses.

The outline draws GL_LINE_STRIP with `segment` vertices, so the final edge back to the start is missing. Drawing `segment+1` closes it, but only if the vertex buffer really holds that extra vertex. I still need to check how it is filled. A test with a proxy GL10 should assert the fan mode and the fixed-point glColor4x arguments after EF_SetAlpha.